The permission result handling in PermissionDialogActivity compares grant results and checkSelfPermission against a bare -1, and a comment is needed just to explain what that number means. Readers have to know the framework value by heart. The checks should say PERMISSION_DENIED directly, and their behaviour should stay exactly as it is.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, the loop walks grantResults. When an entry equals -1, it checks every entry in mMajorPermissions with checkSelfPermission, and if any of those is also -1 it sets RESULT_CANCELED and finishes. A comment explains that -1 means PERMISSION_DENIED, which shows the literal doesn't speak for itself. I'll compare against PackageManager.PERMISSION_DENIED in both places and trim the comment to the part that explains the major/minor rule. Its value is -1, so the behaviour doesn't change. This fits the wider effort to replace magic numbers, such as the dialog button ids, page limit and fragment indexes, with named constants.

I'm not switching the test to "!= PERMISSION_GRANTED". That would be equivalent today, but it changes how the condition is expressed, and this pass should be purely about naming. PackageManager needs to be imported if the file doesn't import it already. A test should confirm that a denied major permission still cancels and finishes, and that denying only minor permissions still leads to RESULT_OK.